The dialog builder base class exposes several names for the same thing. The arguments Bundle is reachable as both `args` and `arguments`, the context as both `context` and `context2`, and the fragment as both `fragment` and `dialogFragment`. Showing works through both `show()` and `show2()`, and there is an empty companion object. Subclasses use the duplicates at random, which makes the code harder to read and easy to misuse. Each concept should have a single name, and subclasses should use `context`, `arguments`, `fragment` and `show()`. Behaviour must not change.

BaseDialogBuilder currently keeps a public `args` Bundle and layers getters over it. `arguments` returns `args`, `context2` returns `context`, `dialogFragment` returns `fragment`, and `show2()` simply calls `show()`. Every alias points at the same object, so there is no behavioural reason for them. They look like workarounds, probably for name clashes inside subclasses. The builder's `withArguments`, `restoreState`, `saveState`, `createDialog` and the `supportInstanceStateTag` check in `show()` all read and write `args` directly. The `companion object` is empty.

I plan to make `arguments` the real property, `val arguments = Bundle()`, and drop `args`, `context2`, `dialogFragment` and `show2()`. A one-line getter that forwards to `args` would also work, but it keeps two names alive, and that is exactly the problem. Two spots need care. In `withArguments(arguments: Bundle)` the parameter now shadows the property, so the body has to use `this.arguments.putAll(arguments)`; otherwise it would merge the parameter into itself and drop the data. In `restoreState(args: Bundle?)` the parameter keeps the name `args`, so `arguments.putAll(args)` is unambiguous. `buildDialog(args)` becomes `buildDialog(arguments)`, and `saveState` returns `arguments`. I also update its comment.

The subclasses HealthTipDialog, PolicyExitDialog and AuthExitDialog have to switch to `context`, `fragment` and `show()`. Any other builder subclass in the project still needs a check for the removed names, though the compiler will flag any it misses. A test should confirm that arguments passed through `withArguments` reach `buildDialog` and survive a `saveState`/`restoreState` round trip. It should also confirm that the `supportInstanceStateTag` guard still stops a second fragment from being added while the dialog is shown.